The screen base class names its soft-key command slots after the wrong keys. The slot holding the primary action (Start, Ready, Choose) is called "right", and the slot holding Close/Exit is called "center". Every screen, including this lobby, should use slot names that match the key each one is bound to, with no change in behaviour.

In the lobby refresh, the owner gets startItem in rightCommand, labelled "Bắt đầu" or "#Bắt đầu$". Everyone else gets readyItem, labelled "Sẵn sàng" or "Không s.sàng", and once it reads "Không s.sàng" that slot is cleared while super.cooldown > 0. centerCommand is always nulled. Across screens, the so-called right slot carries the main confirm action, and the so-called center slot carries items like "Thoát" and "Đóng". The names say the opposite of how the slots are probably bound: the first goes to the fire key, the second to the right soft key. That makes every new screen easy to wire wrong.

I'll rename the fields on the shared base to fireCommand and rightSoftCommand. Swapping which key each slot drives would instead reshuffle every screen's layout. Every assignment and read has to move together: RoomScreen subclasses, GameScreen users, and the login command class. A leftover reference would not compile, so the build catches it. The related topOffset-to-rowHeight rename belongs to the same cleanup. A test should pin that the lobby still shows start for the owner, ready for others, nothing on fire during cooldown once ready, and an empty right soft key.